The callbacks in DashboardMapFragment use parameter names that say nothing. The location-update success handler takes a Boolean called `b`, and the animation listener methods take `arg0`. Anyone reading the log statement or the listeners has to work out what these values mean. Give them descriptive names so the code reads clearly, and keep behavior exactly as it is.

The fragment reports the device's latitude and longitude through an AppCallback<Boolean>. Its success method receives the result as `b` and logs it next to the message "经纬度更新状态：". The two AnimationListener instances, on animationSet1 and animationSet2, each override onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter named `arg0`. The onAnimationEnd bodies check `goPlay` and start the other animation set on `view`, so the two sets loop against each other. None of these bodies reads the Animation parameter. The only parameter actually used is the Boolean in the log line.

This is purely a rename. I'll call the Boolean `updated`, because it says whether the coordinates update succeeded, and I'll call each listener parameter `animation`, the conventional name for that interface. The work is to change the signatures and the single use in the log concatenation. The log text, the `goPlay` checks and the alternating startAnimation calls stay as they are. Parameter names aren't part of the override contract, so nothing else needs to change and no test is needed beyond a successful compile.